The static screen fields on MenuCanvas have misleading names: the paint (cube entry) screen is called helpScreen, the play screen is called settingsScreen, the macro entry screen is called gameScreen, the macro menu is called solverScreen, and the score table is called optionsScreen. Anyone reading or testing the code is pointed at the wrong screen. Each field should be named after what it actually holds.

MenuCanvas creates a ScoreScreen, a CubeCanvas2, a MacroScreen, a MacroMenu and a CubeCanvas, and stores them in fields whose names describe other screens. The doc comments are wrong too: the CubeCanvas field is documented as cube entry, although the menu hands it to startGame and restores the saved game into it. I'm renaming them to scoreScreen, paintScreen, macroScreen, macroMenu and playScreen, and correcting the comments. The midlet has the same problem: resultScreen becomes menu, and the menuScreen and helpScreen that CubeCanvas reads become cubeState and renderer. Behaviour doesn't change. This is a pure rename.

These are static fields that code and tests reach from outside, so every reference has to move at the same time. That means CubeCanvas's record handling, the test suites, and probably other screens that I still need to grep. In this test file, the name-form test needs macroScreen, the "9 refuses" test needs paintScreen, and the score test needs scoreScreen. After the rename, the tests should still pass with the same assertions, and they then read correctly.